The list-screen binding for the bulk purchase layout (activity_bulk_purchase) cannot produce itself from a layout. Today it only has a constructor that takes every view already found, so each screen using it has to inflate the layout, look up the header, empty and status texts, content layout, divider, list, retry view and toolbar by id, and wire them together by hand. Callers want to get a ready binding from an inflater or from an already inflated view. If a required view is absent, it should fail at once and clearly say which id is missing.

ListScreenBinding today holds a ConstraintLayout root and eight child views: headerText, emptyText, contentLayout, statusText, divider, recyclerView, retryView and toolbar. It offers nothing beyond the constructor and getRoot, which returns rootLayout. Every caller has to do the view lookups itself. That code gets repeated, and a missing view only shows up later as a null somewhere far from the cause.

I am adding the usual pair of static factories. bind(View) takes an inflated activity_bulk_purchase root, looks up each child with ViewBindings.findChildViewById and casts the root to ConstraintLayout. inflate(LayoutInflater) inflates R.layout.activity_bulk_purchase with no parent and then delegates to bind. The sibling bindings are getting the same treatment in the same step: ToolbarListBinding2 binds activity_chapter_list, and ButtonListBinding binds activity_volume_list. Keeping one shape across them keeps the call sites uniform. For lookup failures I use a labelled block. Each lookup sets id before it runs and breaks out on null. After the block, getResourceName(id) turns the recorded id into the resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. A chain of nested ifs would work the same way but is harder to read with eight views. Throwing early also means a constructed binding never holds a null field, which is what the @NonNull annotations promise.

Edge cases. The ids probed are header_text, empty_text, content_layout, status_text, divider, recycler_view, retry_view and toolbar, and they are checked in that order. So when several views are missing, only the first one in that order is reported. If the root passed in is not a ConstraintLayout, the cast fails with a ClassCastException rather than the friendly message. inflate passes a null parent, so any layout params on the root element are not applied against a parent. Callers that need a parent would have to inflate the layout themselves and call bind.

This file needs imports for LayoutInflater, ViewBindings and com.briberia.R. I still need to check that every one of those ids actually exists in activity_bulk_purchase. Tests should cover three things. Inflating the real layout should return a binding whose getRoot is the inflated root and whose fields are all non-null. A view tree missing one id should throw a NullPointerException whose message contains that id's resource name. When two ids are missing, the message should name the earlier one in the lookup order.